The soft keyboard listener keeps the callback it is given at construction for as long as the activity's view tree lives. Callers cannot swap it for another callback or turn the callbacks off, for example when a screen goes away. That risks stale callbacks firing into objects that are gone. Callers need a way to replace the callback or set it to null to stop notifications.

Today the constructor of SoftKeyBoardListener registers a global layout listener on the activity's decor view. The lambda captures the constructor's listener parameter. When the visible frame height shrinks or grows by more than MIN_KEYBOARD from the stored visibleHeight, it calls keyBoardShow or keyBoardHide, and then updates visibleHeight. Because the callback is captured, nothing outside can change it afterwards. I could remove the global layout listener instead, but that would need a handle to the lambda and the view tree observer, and it goes beyond what callers are asking for. So I keep the listener in a field and have the lambda read this.listener on each layout pass. A setter can then replace it, and null silences it. The existing null checks already cover the null case.

visibleHeight still updates while the listener is null, so a later listener gets diffs against the latest height. Callers that want to detach, probably in activity teardown, should call the new setter with null, and those call sites still need a look. A test should check that a replaced listener receives the show and hide events and that a null listener receives none.